The guardian date-of-birth picker in the client investor details fragment uses generic numbered names (`myCalendar4`, `date4`) for its calendar and date-set listener. That makes it hard to tell which field they belong to, next to the other numbered pickers. Rename them so the names say they are for the guardian's date of birth, with no change in behaviour.

In this fragment, a calendar named `myCalendar4` and a listener named `date4` drive the date picker opened from `etGuardianDob`. The listener takes the picked year, month and day, stores them in `myCalendar4` so the dialog reopens on the last pick, and formats the date as dd/MM/yyyy. The click handler builds a `DatePickerDialog` seeded from that calendar's YEAR, MONTH and DATE. Nothing is broken. The problem is that the numbered names blend in with `myCalendar3` and the others, so a reader has to trace the click handler to learn which picker is the guardian's.

I'm renaming the pair to `guardianCalendar` and `guardianDate` and leaving the logic alone. Extracting a shared helper for all the pickers would be the bigger cleanup the repetition hints at. I'm keeping this to a pure rename so it stays easy to review. Both names are local finals inside one method, and the lambdas capture them. So every reference I need to update sits in the listener body and the click handler. No other file should be affected, though a quick search for the old names is cheap. No new test is needed. An existing check that picking a guardian date fills the field as dd/MM/yyyy and reopens on the same date would still cover this.